Our Robolectric UI tests each carry their own private copies of the same helpers. Every test class has its own version of looping the main looper until a condition holds, finding dialogs by their text, tapping views, pumping the looper and resetting the static database handle. The copies have drifted apart. LabelRoundTripTest's wait, for example, has a fixed timeout and fails with a bare "timed out", so you can't tell which step stalled. The tests should share one set of app-user helpers, so a change lands everywhere at once and a failure names what it was waiting for.

In LabelRoundTripTest, saveAndReopen relies on a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead, idles the main looper for 10 ms, checks the condition, throws AssertionError("timed out") once past the deadline, and sleeps 10 ms between rounds. The method waits at three points: for the title to contain ")", for savedLabels() to grow past the count taken before savePaper(0), and for the reopened container to have more than index children. If any of these stalls, the message doesn't say which one. M3PrintTest and PrinterJobsTest already call a waitUntil(label, condition, timeout) of their own, and they also keep private copies of dialog lookup, with tap in PrinterJobsTest and forgetDatabase in M3PrintTest.

I'm moving all of these into a shared AppUser class in com.project.aimotech.m110 and statically importing them in each test. In this file that means the three waitFor calls become waitUntil calls with labels: "label named", "label saved" and "label reopened". These calls pass no timeout, so AppUser needs a two-argument overload. I still have to check what default it uses. To keep these tests behaving as they do now, the default should probably stay near the old 10 seconds. The loop should also keep idling the main looper between checks, because the save and the database lookup finish on background threads and post their results back. With waitFor gone, the Duration and BooleanSupplier imports go too. The open() helper stays local and keeps its own idle call.

In the other test classes, the boolean dialogShowing becomes a null check on dialogWith, and their local tap, pump and forgetDatabase copies are dropped. Nothing in the tests' behaviour should change except the failure messages. A failing wait should now report its label, and the round-trip tests should still pass with the shared loop.